Several shop tests, FavouriteBallTest among them, repeat the same tap sequences to reach the pro shop's ball screen and the practice setup. Any change to those menus means editing every test by hand. The tests should share one definition of each route so they stay in step.

Right now FavouriteBallTest reaches the ball screen by tapping "#button_proshop", "Balls" and "OK". It reaches the practice setup by calling shop.toMainMenu() and then tapping "Practice" and "OK". BuyBallTest opens with the same three taps, and PracticeTest and PracticeUnlockTest open with the same practice route. When a tutorial dialog or a menu label changes, every copy breaks in its own place. So I'm putting two helpers on ShopProgram: toBallScreen and toPractice. Each replays exactly the taps it replaces. I'm keeping them as plain methods beside toMainMenu rather than turning them into a rule like the game tests' GameProgram, because they are steps taken mid-test, not setup.

In FavouriteBallTest, the taps that come afterwards stay inline: "#ball1", "#tickets", "#favorite0", and later "Play", "OK". That includes the two "#button_proshop" taps between games. Those aren't the ball screen's route, since that route also taps "Balls" and "OK". Behaviour has to stay identical, so these tests passing unchanged is the check.